Service lookup in the app is done through several entry points: ServiceRouter.service, ServiceRouter.getService and RouteServiceLocator.getService. Call sites such as the H5 bridge methods mix them. We want a single, consistent lookup call everywhere so module boundaries are easier to read and maintain.

In this bridge method, handle resolves IOrderService through ServiceRouter.service and calls confirmParkingSpace with the view and the orderId from the args. If no provider resolves, the safe call skips everything, and the page gets no callback. Neighbouring code does the same lookup through ServiceRouter.getService, and a search view model uses RouteServiceLocator.getService. Having three spellings for one job is the problem. I will move every call site to one lookup, ServiceLocator.getService, and not keep aliases around, because aliases are what let the names drift apart.

The null contract has to stay the same. This handler, ToScanNativeMethod and the HomeTool2 branches all rely on a null result meaning "module absent". PendingCollectionViewModel's !! still throws when nothing is registered. I still need to check whether ServiceRouter.service and getService differed in any way, such as caching or instantiation. Remaining imports of the old names elsewhere also need a sweep. A test should pin down two things: a registered provider resolves to the same instance as before, and an unregistered one yields null, so confirmParkingSpace is never invoked.